The trip detection tests check system events poorly in two ways. The helper that reads the intent the SDK sent to its foreground service picks up the first matching intent, but it should read the latest one, because earlier intents may be stale. Also, the test that sends system broadcasts during a manual trip never sets up Android's current battery state. So any battery event the SDK reports has no real level data to carry, and the test can't show that it does.

Right now `lsdkServiceIntent()` pulls intents off the shadowed context through `nextStartedService`. It returns the first one whose component is `LsdkService`, and its doc comment calls it "the next intent". When a test triggers several actions, such as starting a trip and then sending a batch of system broadcasts, the SDK probably sends several intents to its service. The first match is then an older one, not the result of the action under test. I want the most recent one, so I switch `first` to `last` and reword the comment to "the last intent the SDK has sent". This now drains the sequence and still throws if there is no match. That is fine, because callers expect one to exist.

In the broadcast test, battery events likely read their level from the sticky `ACTION_BATTERY_CHANGED` intent, the way Android keeps it. Under Robolectric, nothing sets that up unless the test does. Before the power-connected, providers-changed, boot and Bluetooth broadcasts go out, I send a sticky broadcast with `EXTRA_LEVEL` 80 and `EXTRA_SCALE` 100, which needs the `BatteryManager` import. This gives battery events real values to carry, without faking the SDK's own reading code. Whatever assertions follow should then be able to check the carried battery values, though that still needs a look.